The hourly weather card view still imports its image keys, report helpers, Kotlin extensions and router from old per-module packages. Those helpers now live in shared packages, so the file should point there too. That keeps it consistent with the rest of the app and lets it build once the old locations go away.

This card view pulls ImageResourceKeys from a weather-common config package and reportClick, reportExposure, reportUmengEvent and reportUmengEventWithMap from a weather-common stat package. It takes orDefault and runSafely from a base ktx package and RouterProvider from a router launcher package. Sibling views are being moved to app.config, app.util, app.ui.ext and app.router, so these imports should follow. The shared utility has no reportExposure; its equivalent is reportShow. I'll import reportShow under the alias reportExposure, as the daily forecast card does, so the call sites stay as they are. I assume reportShow takes the same arguments, but that still needs a check.

Only the import lines change; the body, the EventBus subscription and the BigFontHelper usage stay as they are. The alias keeps the change small, and renaming the calls can come later. The file should compile against the new packages, and its exposure, click and Umeng events should report as they did before.